On the client payment terms screen, the dividers between entries in the terms list get thicker or doubled each time the list is set up again, for example after a refresh. The list should always show exactly one thin divider between items.

Inside ClientPaymentTerms, the method that sorts paymentTermsAvail by value and fills binding.rvClientTerms sets a LinearLayoutManager, adds a vertical DividerItemDecoration, and attaches a new PaymentTermsNewAdapter. RecyclerView keeps item decorations in a list, so every call to addItemDecoration adds another divider on top of the earlier ones. Replacing the layout manager and adapter does no harm, because they are replaced. The decorations, though, pile up. The method probably runs more than once over the life of the activity, and that would explain the dividers growing heavier.

The simplest fix is to add the divider only when itemDecorationCount is zero. I could also move the setup into onCreate, but I would need to check every place that calls this method, and this guard keeps the change local. It assumes nothing else decorates this RecyclerView. A test should call the setup twice and assert that itemDecorationCount stays at 1.